The home-screen widget providers call several shared helpers whose names hide what they do. A network check is a single-letter method. A temperature converter does not say which unit it converts from, so comments have to explain that stored values are Fahrenheit. A time formatter does not say that it formats the current moment, and the set that tracks addresses mid-refresh has a name that reads oddly next to the rest of the code. Anyone editing the widgets has to open each helper to learn what it does. The goal is to give these helpers clear, descriptive names everywhere they are used, with no change to what the widgets show or when they refresh.

This provider shows the clock for the weather's zone by calling DateFormatUtils.formatWithOffset with only an offset and a pattern. The first call uses "HH:mm". When the setting is "12h", it calls again with "hh:mm" and with "a". Since no time is passed in, the helper probably formats the current moment, and the name does not say so. The Celsius branch wraps every temperature in AppUtils.toCelsius. The nearby comment has to explain that the stored values are Fahrenheit, because the F branch prints them unconverted. The rain label uses AppUtils.getPrecipTypeName. The refresh gate calls NetworkUtils.c(), a name that tells nothing. The guard against double refreshes checks AddressHelper.updatingAddressIds.

None of this is a bug in what the widget displays. The problem is that each name makes the reader open the helper or lean on a comment. I want names that state the behaviour. formatNow says the current time is formatted at the given offset. fahrenheitToCelsius names both units. formatPrecipType matches the other format-style helpers the widget already uses. isConnected says what the network check answers. loadingAddressIds is the name for the in-flight address set.

One option the code suggests is to keep the old methods as thin delegating aliases, so callers could move over slowly. I am not doing that. Every caller lives inside the project: the 4x1 and 4x3 providers have the same call shapes, and other files change too. Two names for one function would keep the confusion alive. So I rename at the definitions and update every caller together. The helper classes themselves still need a look to make sure their signatures do not change. The same cleanup reaches other places: the 5x2 provider's navigator lookup and address-key accessor, its logger, and an import. I do those renames in the same pass.

Behaviour has to stay exactly as it is. The refresh still fires when the weather is at least 1800000L milliseconds old and the device is connected, and startRefresh is still set false on that path. When there is no weather, the address ID is still turned into a string with String.valueOf before the contains check, and startRefresh is set true. Rounding stays Math.round over the converted value, and the "12h" override still writes both the hour and the AM/PM field. The comment above the set check names the set, so I update it to the new name. A stale name there would mislead the next reader. The unguarded get(0) on the daily list stays as it is. This rename does not touch it.

The risk in this kind of change is a missed caller or a stray reflective or string reference. I need a project-wide search for each old name, for updatingAddressIds, and for NetworkUtils.c. That includes the 4x1 provider's else branch, which checks the same set.

For tests, I want behaviour pinned before and after. fahrenheitToCelsius should give the same values as toCelsius did, for example 32 becoming 0, with Math.round rounding halves up at the call site. formatNow at a fixed offset should give the same "HH:mm", "hh:mm" and "a" output under a controlled clock. formatPrecipType should return the same label for each precipitation type. isConnected should keep the refresh gate's result unchanged. A widget-level check should confirm that the rendered text fields are identical for the same weather data.